In `initBanner` of `LuckyActivity`, the banner setup first copies `mViewPager` into a local `BannerViewPager<BannerBean>` variable and then configures everything through that copy. Inside the same method, some callbacks still refer to `mViewPager` directly. The method therefore uses two names for one object, and a reader has to check that they really are the same. Similar throwaway locals appear elsewhere, such as banner setup in a fragment, an empty view in a withdraw screen, and a disposable returned right after assignment. The banner code should read cleanly, with one name for the pager. Behaviour and the order of configuration must not change.

Right now `initBanner` declares `bannerViewPager`, assigns it `mViewPager`, and makes every configuration call through it. That covers the page count, auto-play, lifecycle binding, margin, both click listeners, the adapter, the page-change callback, indicator spacing and colours, the 4000 interval, and the final `x()` call. The first click lambda and the `onPageSelected` override, though, already use `mViewPager` for `getCurrentItem()` and `setTag(position)`. The local adds no type narrowing or safety, because it is the field under a second name. That mix is what makes the method harder to follow than it needs to be.

I'll drop the local and call every method on `mViewPager` directly, keeping each call in exactly the same order with the same arguments. I won't go the other way and route the callbacks through the local. A local captured in a lambda means the same thing, but the field is what the rest of the class probably works with, for example when `showBanners` later supplies the items. One name across the class is clearer than a method-scoped alias. The method stays a setup routine that runs before data arrives. `bannerList` is still read by position in the click handler, so the comment about keeping it in the same order as the banner items still holds.

The only edge case is whether `mViewPager` could be reassigned between the alias and its use. Everything here runs synchronously within the method, and the callbacks already read the field, so the results are the same. The same kind of inlining belongs in `FashionGoodsFragment` (`bvp` → `bvpBanner`), `WithDrawTypeActivity` (the empty view), and `YangZhiDetailActivity` (return the subscription directly). A test can't see any difference here. What's worth pinning down is that the banner still auto-scrolls, shows its indicator, and opens the right target for jump types 1 and 3 after `initBanner` runs.